The workout detail screen spells out every intent extra key, result key, broadcast action and the share link path as raw string literals, repeated in several places. Other screens send and read the same keys, so one typo or one renamed key on either side silently breaks the hand-off: an extra reads as its default, a result is ignored, or the save broadcast is never received. The screen should use the project's shared definitions for these names, so every sender and receiver agrees on one spelling. Nothing the user sees should change.

Right now the screen reads its launch extras by literal names: "WorkoutId" with a default of 0, "premium", "OPEN_TYPE", "ADD_BY_ME", and "com.obvizo.musclematics.EXTRA_WORKOUT_POSITION" with a default of -1. It writes results back under the position, saved and delete keys. It starts the sign-up screen with "screenDirectionSignupOrSignIn" in three places and starts the edit screen with "EDIT_WORKOUT", "WorkoutId" and "is_coming_from_detail". The receiver and onStart both use the "com.obvizo.musclematics.detail.WORKOUT_SAVED" action, and sharing passes "workout/" as the link path. Every one of these strings has to match a string in some other class, and nothing checks that at compile time.

The fix is to take each name from one shared place. Constants is already imported, and the project has an IntentFilters class for broadcast actions, so I route the extra and result keys, the sign-up direction key and the share path through Constants, and the saved action through IntentFilters. No other file needs to change, so these definitions probably exist already. I still need to open both classes and check that each value is exactly the literal it replaces. If any value differs, callers that still use the old string, or the activity that reads these results, would stop matching. That would be a real behavior change hidden inside a cleanup.

One spot needs care. The menu code compares addByMe with the literal "ADD_BY_ME", and the same text is the extra key. Using Constants.ADDBYME for both only keeps the menu logic right if that constant really holds "ADD_BY_ME". If it does, index 1 is still hidden for workouts opened that way, and every other workout still shows it. The "premium" key has no shared definition I mean to use here, so I leave it alone rather than invent one.

The defaults must not move. A missing workout id still gives 0 and a missing position still gives -1, and both go back in results unchanged. That is what the comment in onCreate describes. Only the key names change, not the getters or their defaults. The broadcast side has to stay symmetric: the IntentFilter registered in onStart and the check inside onReceive must use the same IntentFilters value. So must the synthetic Intent that onStart passes to the receiver when a download finished while the screen was stopped. If those three drifted apart, the catch-up path in onStart would quietly do nothing. The whoever sends the saved broadcast should also use the same value, which I still need to check.

I prefer going through the existing shared classes to adding private static finals in this activity. Local constants would remove duplication inside this file only. They would not tie it to the list screen, CreateWorkoutActivity, SignUpActivity or the download code, and mismatches between those classes are the real risk.

For tests, I want instrumentation checks that launch the screen with the shared keys and confirm the workout id, position and shared-link flag are read. Pressing back on an unsaved workout should return RESULT_OK with the same position and saved=false, and deleting should set the delete flag. Sending the saved action through LocalBroadcastManager while started should clear the loading view and set isSaved. A simple unit check that each constant equals its old literal would also catch a value mismatch early.